In English mode, bundle titles and descriptions come from the payment messages table. Screens look up a bundle type there and read its title and hint as the first and second parts of a pair. The app is standardising on Kotlin's own Pair and map types, but this table and the error-code table are still built with the project's own pair and map helpers. A screen that expects a Kotlin Pair can then fail with a cast error instead of showing English text. Build both tables with the standard Kotlin types. The keys and English texts must stay exactly as they are.

Right now `PaymentMessages` holds two public fields typed as `Object`. `errorMessages` maps 13 error codes, from `not_camtel` through `not_found`, to English sentences. `bundleTypes` maps the four bundle keys `SHORT`, `DAILY_QUOTA`, `MONTHLY` and `UNLIMITED` to a nested pair of title and description. Both are built with `MapFactory.mapOf`, and every entry and every nested value is a `tuples.ValuePair`.

The readers of `bundleTypes` decide the value type. In `PlanScreensKt`, when the language is `AppLanguage.EN`, the code casts the result of `Map.get(category)` to a pair. It takes the first element as the label and the second as the hint. Those casts are moving to `kotlin.Pair`, read through `getFirst` and `getSecond`. The same switch is happening in the support FAQ arguments to `ComposeHelpers.translate`, the option list in `HelpScreens`, and the serializer check in `AppHelpers`, which now tests `kotlin.Pair.class.isAssignableFrom`. If this file keeps producing `ValuePair`, the English branch in the plan screen throws `ClassCastException` the first time a known category is looked up. It is unclear how `ValuePair` relates to the pair type the screens used before, and I won't rely on it. The point is that producer and consumer must use one type.

Another option is to teach each consumer about `ValuePair`, or to add a converter. That keeps two pair types alive in a codebase that is otherwise converging on one, and every new reader would have to know which one it gets. Using `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` makes this file match its callers. I leave the fields typed as `Object` and the entry texts unchanged. Callers already cast to `Map` and then to the pair, so they don't need any further change.

The nested value matters. The inner title/description pair must also be a `kotlin.Pair`, because that inner value is what `PlanScreensKt` casts and reads. Swapping only the outer entry pairs would still break. An unknown category still returns null from `get`. The screen then keeps the French label and hint, so that fallback is unchanged. The `errorMessages` values are plain strings. `translateError` probably looks them up by code, but I should check that it doesn't cast the map in a way tied to `MapFactory`. Lookups go by key, so entry order probably doesn't matter here.

Beyond this file, the imports of `collections.MapFactory` and `tuples.ValuePair` go away. Any other code that still builds lists or maps of `ValuePair` for the screens needs a look. One case is the option list that `HelpScreens` iterates, whose comment now says every element must be a `kotlin.Pair` with a String second. If nothing else uses `MapFactory` or `ValuePair`, they may become removable, but that needs checking.

A test should cover several things. Each of the four bundle keys in `bundleTypes` should map to a `kotlin.Pair` whose first and second are the exact title and description. For example, `SHORT` should give "Short term" and "Valid from 3 hours to 7 days.". `errorMessages` should still contain all 13 codes with unchanged texts, such as `not_found` giving "Order not found.". An unknown category should return null. A screen-level check in English would confirm that the translated label and hint appear without a cast failure.